When an RFx name contains characters such as <, & or quotes, the print RFx info box on this page treats them as markup, so the name displays wrongly or breaks the box. The name should appear exactly as entered, matching the other RFx pages.

Right now, when `auctionStruct` is present, this page sets `rfxName` to `EPASSQPrettyBase.toUQString(auctionStruct.getName())`, with no encoding at all. The print info box inserts that value as markup, so any markup characters in the user-entered name are interpreted rather than displayed. Several sibling pages used `escapeSingleQuote`/`escapeBackSlash`, which only guard the JavaScript string literal. That escaping does nothing about the later HTML insertion.

The fix is to HTML-encode the name at the point where it is read, using `ESAPI.encoder().encodeForHTML`, and leave the JavaScript layer to the encoding applied when the value is written out. The other pages are moving to this same pattern. This file probably needs the ESAPI import, so I should check the imports. I also need to check three things:
- whether the output path here really JavaScript-encodes the value, as the encode tag does on the other pages;
- whether it already HTML-encodes, which would encode the name twice;
- how a null name behaves when passed through `encodeForHTML` and then `toUQString`.

A test should use a name containing <, >, &, ' and a backslash, and confirm the box shows it literally. A plain name should render unchanged.